The chat input's emotion panel in ExEmotionView still depends on the old xmpp package's FaceAdapter and its own CirclePageIndicator copy. The chat emoji picker should render and page the same way as the dynamic comment expression picker, using the shared adapter and the library page indicator, so the xmpp UI pieces no longer need to be kept.

ExEmotionView builds one GridView per page. Each grid gets a FaceAdapter constructed from the context and the page index i, and the pager uses CirclePageIndicator from the xmpp ui package. Those classes are duplicates of things the app already has elsewhere. ReleaseDynamicCommentExpressionAdapter in the dynamic module already serves the comment emoji grid. The viewpagerindicator library ships a CirclePageIndicator. Keeping the xmpp copies means two emoji sources and two indicators to maintain.

I swap the grid adapter to ReleaseDynamicCommentExpressionAdapter(i). It takes only the page index, so mCtx is no longer passed here. I also switch the indicator import to com.viewpagerindicator.CirclePageIndicator. The rest of the grid setup stays as it is, including the layout params, center gravity and the drag-blocking touch handling. I still need to check a few things. Does the new adapter's page size and item layout match the existing rows and columns? Does the click listener still map positions to the same emoji, including the delete key if there is one? Does the library indicator accept the same setViewPager call and attributes in the layout XML? A quick test should page through every emotion page and confirm that the right emoji is inserted for a tapped cell.